Several places read JSON lists out of saved preferences, such as the level-rank data and the rating-star data. They build the generic list type through a base class with the unclear name nj.a_2 instead of Gson's own type token. That makes the code hard to read and ties it to an unexplained dependency. Those reads should use Gson's standard type-capturing class, with the parsed results unchanged.

In this file, two lookups parse stored JSON. One reads "level_rank_data" into a List of LoadUpdateBean.DataLevelRank.Data. The other reads "rating_star_data" into a List of LoadUpdateBean.DataRatingStar.Data. Both pass an anonymous subclass of nj.a_2 to Gson.fromJson and call getType() on it. Subclassing is the usual way to capture a generic type, so a_2 probably behaves like Gson's TypeToken, but its name tells a reader nothing. The fix is to import com.google.gson.reflect.TypeToken and subclass it in both places. Each anonymous subclass stays as it is so the generic argument is still captured, and the Gson instances, preference keys and the loops that follow stay the same. I am not writing a local helper, because the library class already does exactly this.

The same swap is needed elsewhere: FollowUsDialog, NotifyPopup, FloatListToken, LaborDataHandler, and classes that import a bare reflect.TypeToken. If any nj.a_2 import is left behind, that file will still depend on the old class, so I still need to search the whole project for it. A test should store a small JSON array under each key and check that it parses into correctly typed beans in the same order. The sorted-by-max walk over the rank data then gives the same results as before.